The live page screen currently has a bare FrameLayout root and nothing else. It has no player, no back button, no tabs and no pages, so the activity has nothing to bind to. The live page should show the live player at the top. Below the player it needs a back control, a sliding tab strip with its pager, a "new question" button and a record button. The activity needs typed access to each of these so it can wire up playback, tabs and actions.

Right now the binding for the live page has no IDs to map. sViewsWithIds is null and mapBindings is asked for a single slot, which is just the root, cast to FrameLayout. The abstract base ActivityLivePageBinding only takes the binding component, the root and the local field count. So there are no fields for an activity to use, and every view would have to be found by hand.

The layout is being rebuilt around a LinearLayout root. Inside it sit an RLiveView (liveView), an ImageView for ivBack, a SlidingTabLayout (stl), an ivQueNew image, a ViewPager (viewPager) and an ivRecord image. These are static, ID-only views with no expressions, so sIncludes stays null and the local field count stays 0. Each gets a slot in sViewsWithIds, 1 through 6, and mapBindings now allocates 7 entries. The private constructor passes the casts in the base constructor's parameter order, which is alphabetical: ivBack, ivQueNew, ivRecord, liveView, stl, viewPager. That order differs from the slot order, so I have to match each cast to its slot index, not to its position in the argument list. mboundView0 becomes a LinearLayout to match the new root. A FrameLayout cast there would throw at inflation.

The base class gains the six @NonNull public final fields and the wider constructor, and the XML layout has to declare the same IDs and root type. The activity then uses liveView's new hooks: onCreate, addDanmaView, setPeopleNum, retry and onDestroy. A test should inflate the layout and assert that each field is non-null and has the expected type, and that the root is a LinearLayout.